The in-venue video screen is tested for only one case: a fan with no location is told why the videos are missing. Nothing checks the main reason the screen exists, which is that a fan who is at the venue and has granted location gets the channel's videos when opening the ccast deep link with a venueId. If that path broke, for example through location not reaching the screen or the list never filling, no test would catch it. I want a test for the at-venue case: the not-in-venue notice stays hidden, and the channel's first video appears by its name.

Today CCastMainActivityTest opens CCastMainActivity through the elrenoauth://ccast deep link against the Fan360Backend test server. It covers the no-location branch, where the notInVenue fragment appears instead of the video fragment. The positive branch is not exercised. That branch runs only when the app has a current location, so the test has to supply one the way a device would, not by stubbing the screen.

My plan is to grant ACCESS_FINE_LOCATION on the application's shadow and simulate a GPS fix with a current timestamp through the LocationManager shadow. The coordinates, roughly 35.53, -97.96, should be ones the backend's "stadium" venue counts as inside. I still need to check the fixture's geofence for that venue. LocalLocationManager is a static singleton held in sLocationManager. A previous test in the same JVM, or an earlier initialize without permission, can leave a stale instance behind. So I reset that field through ReflectionHelpers and call initialize again. I could add a test-only reset method instead, but I would rather not widen production code for one test. Location arrives asynchronously, so I wait with Fan360Backend.await until getCurrentLocation is non-null before I build the activity. Otherwise the screen might decide "not in venue" before the fix lands.

After setup I look up the video fragment by R.id.cCastVideoFragment and its RecyclerView, R.id.pullToRefreshList. Then I wait until the fragment is visible and the list has at least one child, because the publications load from the server. The assertions are that notInVenue is not visible and that the first row's evsEventName reads "Opening goal". Checking the name proves real channel data came through, not just that some row was drawn. That title has to exist as the first publication in the backend's ccast fixture, which may be among the other files changing.

Two edge cases matter here. The first is timestamp staleness: a fix with no time could be rejected as old, so I set it to now. The second is singleton leakage: the reset avoids it for this test, but the existing no-location test should still be checked to make sure it does not now inherit this test's location. The class doc comment should describe both cases.